The toast helper in the common util package has an odd name, ToastUtils2, and the floating ball icon loader chains image-loading calls with opaque names like com.ss.union.glide.c_2.a(...).a(...).b(...). Nobody can tell what they do without digging. The toast helper should have a plain name, used the same way at every call site. The ball icon load should read as a normal Glide chain: a placeholder, an error image, and loading into the view. Behaviour should not change.

FloatBall.loadIcon fetches VAppUtils.getBallIconUrl() and, when it is not empty, runs it through com.ss.union.glide.c_2.a(activity).a(url). It then calls .a(id) and .b(id) with the lg_float_ball_bg drawable, then .h(), and finally .a(ballView). Reading this, I take the two drawable calls to be the placeholder and the error image, and the last .a to be the load into the target view. I plan to rewrite it as Glide.with(activity).load(url).placeholder(...).error(...).h().into(ballView). I need to confirm that com.ss.union.glide.Glide exposes those exact methods and that they map to the same calls. I have no clear name for .h(), so it stays as it is rather than me guessing. The empty-URL guard also stays, so nothing loads when there is no URL.

The toast class keeps its body. Its show(Context, String) still posts to the main thread, and expandTouchArea comes along unchanged. Only the class name moves from ToastUtils2 to ToastUtils. Every importer has to switch: FloatBall's onError, InputCaptchaFragment, JsBridgeHandler, OneKeyBaseFragment, FeedbackHeaderView, BrowserFragment, DownloadManager, DouYinShare, ScreenRecordHelper, and probably more. A project-wide search is needed so no stale reference breaks the build. I also need to check that no other ToastUtils already exists in that package. For tests, a compile plus a check that the ball shows its background while loading and on failure, and that a toast still appears when spending the ad coupon fails, pins down that nothing changed.